The waterfall controller still targets the old per-source loader API. It imports `AdLoader` from the `loader` package, reads the display name through `getHolder()`, and starts loaders with `startLoad()`. The rest of the SDK has moved onto the consolidated loader in the `count` package, so this controller needs to follow. Otherwise it won't build against the new loader, and waterfall bidding, logging and loading break.

Today `AdWaterfallController` walks a linked chain of `AdLoader` instances from `headLoader` via `getNextLoader()` and calls `startLoad()` on each one. It then posts `onTimeout` after `timeoutMillis`. In the two result callbacks it formats a log message from the price key and `loader.getHolder().getName()`, with the price as well in the first one, and after that it calls `handleLoader(loader)`. All of this relies on the loader type from `com.syvetor.gzsyhsdk.ad.loader`. Elsewhere the SDK now uses the type in `com.syvetor.gzsyhsdk.ad.count`. The session-level `AdLoader` already refers to `delegate.getHeadLoader()` as that type and reads `getAdSource()` on it. `VideoAdController` now takes the display name from `getSourceType().getName()`.

I'll change the import to the `count` package. The name in both log calls will come from `getAdSource().getSourceType().getName()`, which matches how the other callers now get it. The start loop will call `startSourceLoad()`. Chain traversal, the timeout scheduling and `handleLoader` stay as they are. I'm not keeping a shim around the old holder, because the other callers have already dropped it. One thing still needs checking: whether `getAdSource()` can return null at log time, since the old path didn't go through it. A test should build a two-node chain, confirm each node is started once and the timeout fires, and exercise both callbacks so the name lookup runs.